The generated binding classes carry comments that explain the dirty-flag behaviour using the names d(), h() and l(). Readers cannot tell which methods these are. The comments should name the real data-binding methods so the explanation can be followed.

Right now DialogBinding's class comment says d() only clears the dirty flags and l() never reports a change. The constructor comment says any nonzero mDirtyFlags makes h() return true until d() clears it. The meaning is correct, but the single-letter names leave a reader guessing which methods are meant. By their described roles they are probably executeBindings(), hasPendingBindings() and onFieldChange(). Before I swap the names in, I still need to check that this is how those methods appear in this class and its base.

This is a comment-only edit. The synchronized block, setting mDirtyFlags to 1, the root tag and requestRebind() all stay exactly as they are. The same wording appears across the other binding classes, so I am updating them together to keep the terminology consistent. There is no behaviour to test. A project-wide search should confirm that no comment still refers to d(), h() or l().